Several room-screen issues need fixing. When joining a room is refused because the user was kicked, a toast appears but the user is left on a dead room screen. Leaving the room should also close the mini floating view. Dice and rock-paper-scissors results show no image on seats or in chat. Picking a mic type on the room-type page should carry that type and theme back to the create page.

In the enter-room failure callback, the refused case currently shows the error toast and then stops. The screen stays open with no room behind it, while a missing password already closes the screen. I'll call leaveRoom() after the toast so a refusal ends the same way. leaveRoom() tears down RoomManager, resets NeteaseRoomHelper's in-room flag and mic position, and then calls finish(). Before finish() it should post "OPEN_ROOM_PAGE_CLOSE_MINI_VIEW" so any floating mini view goes away too. That post also fires on the refusal path, which is what we want, because no room is left to show.

applyMicImage and updateMicImage look up "ic_dice_$number" and "ic_mora_$number". The mipmaps are probably zero-padded, so getIdentifier returns 0 and the `res != 0` guard leaves the seat view blank. I'll use "ic_dice_0$number" and "ic_mora_0$number". RoomChatMsgAdapter needs the same names. On the room-type page, "KEY_SWITCH_MIC_TYPE" currently gets a bare Int, but switchMicTheme posts a SaveRoomThemeEntity under the same key, so that page should send the entity with the selected type and theme. Tests should check that a chat row shows the dice drawable by resource id. They should also check that choosing the 12-mic theme updates tvMicTheme and that the created room has micType 2.